Our Robolectric login journey tests cover password login and the login screens, but not the swipe-code resume method. Nobody checks that a user can choose swipe in the security settings, draw a code and confirm it, and then be asked for it when the app returns from the background. We also do not check that a wrong code is refused while the right one gets back to the home screen, or that the user is logged out once the wrong attempts run out. I want tests that draw the pattern the way a finger does, so the real gesture handling is exercised.

The shared login screen helpers currently cover the login flow and compute a six-digit one-time code from a hash. Nothing in them can operate the swipe widget. A swipe test needs two things. One is a way to enter a code from the home screen through the resume-method settings. The other is a way to draw a given sequence of cells on whatever screen shows the swipe overlay, either the settings screen or the unlock screen after returning from the background. I want both as static helpers next to the existing ones so that several tests can share them.

I could skip the widget and set the swipe state on the model directly, or call into the overlay's internals. That would not test what users do. So I dispatch real MotionEvents to the swipe_view_container. The first cell gets ACTION_DOWN, each later cell gets ACTION_MOVE, and ACTION_UP comes at the last point. All events share one down time. For each cell I take its on-screen location, aim at its centre, and shift the event by the container's own screen origin so the coordinates are local to the container. That keeps the helper correct whatever the container's offset inside the window. I find the overlay by its SWIPE_ID tag on the decor view rather than through an activity field, so the same helper works on SetResumeMethodActivity and on FastAuthenticationActivity.

The cell ids are named by column and then row. I list them row by row, three per row and four rows, so index 0 is the top-left cell and index 11 is the bottom-right. A code is then a simple int array of indices. If a helper got an empty array it would fail at the up event, but every caller passes a real pattern.

To set the code, I navigate from MainActivity with a NavigateEvent to SETTINGS_RESUME_METHOD and click login_swipe_control. I draw the code twice, once to enter it and once to confirm it. Then I wait until AppModel reports swipe as initialised and the overlay is gone. After that I finish the settings screen and follow back to MainActivity, which I return so that tests can compare it with the current activity later.

Finishing the settings screen has a trap in the harness. Its reapFinished currently retires a finished activity before restarting the one underneath. For a moment the app has nothing started, which looks like going to the background and could wrongly trigger the unlock screen. The harness has to pause the finished activities, resume the new top, and only then stop and destroy the finished ones, the way a device does. A fingerprint variant of the same job can use the same harness behaviour.

The tests should pin down the full journey. A wrong pattern leaves the overlay up and the user logged in. The right pattern brings back the same home activity and destroys the unlock screen. A separate test swipes the wrong pattern twice and expects a logout that ends on LoginFragmentActivity.